When the goods list screen is recreated, for example after a rotation or after the system kills the process in the background and the user returns, the tab fragments come back twice. The fragment manager restores the old fragments, and the activity then adds fresh ones on top, which leaves duplicated or overlapping lists and wasted loading. After recreation each tab should show exactly one list, reusing the restored one.

Right now onCreate grabs getSupportFragmentManager() and calls setTabSelection(Integer.parseInt(is_ready)). For tab 0 or 1, setTabSelection creates a new GoodsListFragmentPreg and adds it to R.id.content whenever goodsListFragmentPreg or goodsListFragmentPreg1 is null. Otherwise it uses the existing one. On recreation both fields start null again, even though the FragmentManager has already restored the fragments from the earlier instance. So a second copy gets added, and the restored copies stay in the container, orphaned. The fragments are added without a tag, so the activity can't look them up again.

My fix is to give each fragment a stable tag, "goods_list_0" and "goods_list_1", when it is added. Then, in onCreate after fragmentManager is assigned and before setTabSelection runs, if savedInstanceState is non-null I look both fragments up with findFragmentByTag. I prefer this to skipping setTabSelection on restore, because that method probably also sets tab visuals and hides the other fragment, and the existing else branch already handles a fragment that is present. If a tab was never opened, its lookup returns null and the normal add path still runs. A test should recreate the activity on each tab and check that R.id.content holds exactly one fragment per visited tab. It should also check that switching tabs afterwards reuses the restored instances.